The new-number country selection screen no longer builds against the rest of the app. The base fragment, the generated data binding for its layout, the navigation directions and the analytics event it logs have all moved to new names and signatures, and this fragment still uses the old ones. It needs to compile again and keep behaving exactly as before. Back should still clear the filter mode, and tapping a country should log the click with its country and VIP flag and open number selection. Tapping a service should open the Other screen or the social-network country screen.

The fragment is written against APIs that no longer exist. Back is handled by overriding a `back` lambda property. The view is inflated with `SelectNewNumberBinding.inflate`. The progress dialog delegate is built with `onCreate =` and `onDestroy =` named arguments. The analytics event gets `vip`. Navigation goes through `toSelectNumberAction(..., source = "")`, `actionGlobalOther` and `actionGlobalSelectCountrySocialNetworkFragment`. The base class, the generated binding, the directions and `ServiceCountryClicked` have since been reshaped, so none of these references resolve.

I'll override `popBackStack()` instead of the property. It keeps the same body: it resets `viewModel.filterMode` to null and navigates with the `action_selectNewNumberCountryFragment` action. The binding type becomes `SelectNewNumberBinding5`, inflated through `DataBindingUtil.inflate` with `R.layout.fragment_select_new_number` so the layout is named explicitly. The new country tab fragment inflates its own binding the same way. For the dialog delegate I'll pass the two lambdas positionally rather than guessing at the new parameter names. `SelectPriceFragment` does the same, so this stays consistent across fragments. The event field becomes `isVip`, still fed from `allVip`.

The directions are the delicate part. `ToSelectNumberAction` now takes `serviceName` where `source` used to be. I pass an empty string, matching the old empty `source`, but I should probably check how the destination reads an empty service name. `OtherAction(false)` replaces the global Other action. `SelectCountrySocialNetworkAction` gains a third argument, which I set to null. I still need to check what that argument means on the destination and whether null reproduces today's behaviour. The case-insensitive `equals("Other", true)` check stays as is, so "other" and "OTHER" still go to Other. `SelectNewNumberTabListener` holds this binding, so its field and constructor types have to follow. It also has to read the view model through `getViewModel()`, since the Java side no longer sees a public field.

A test should pin down a few things. Back clears `filterMode` and fires the expected action. A country click logs `ServiceCountryClicked` with the tapped `isoCode` as country and the `allVip` value as `isVip`, then navigates with that ISO code and its types. Service names "Other" and "other" both reach the Other destination, and any other name reaches the social-network screen with that name. Beyond that, a full compile of the module is the main check, since most of this work is keeping references in step.